The device billing screen's date picker cannot be built against the pickerview library the project uses. The builder chain calls short, unclear method names that the library's TimePickerBuilder and TimePickerView do not offer. The screen also reads its starting date from an AppConstant field that the shared date state no longer provides under that name. I want the screen to compile again and to keep its current behaviour: it opens on the shared selected date, falls back to today if that value is missing or unparseable, and looks and dismisses exactly as before.

In setupViews, the code builds selectedDate from the device clock. If AppConstant.currentDateTime is non-empty, it then parses that value with ClientConstants.DATE_TIME_FORMAT, and a ParseException leaves the device date in place. The picker method builds a TimePickerBuilder and sets its type and the visible fields through setType. After that, most of the chain uses one- or two-letter calls such as j, A, y, k, z, i, h, v, e, F, f, n, B, C and d, and the picker is shown with pvCustomTime.x(). Those names are not TimePickerBuilder's public API. Mixed in are real calls, namely setType, setLineSpacingMultiplier, setDate, setRangDate, setLabel and build, so the chain is part one style and part the other. The other pickers being moved to readable names, such as the one in PowerTab3MultiPowerFragment, follow the same pattern.

The fix is to map each call to its named setter, keeping the arguments and order exactly as they are. That gives setCancelText and setSubmitText for the two language strings, setSubCalSize(16) and setContentTextSize(18), setSubmitColor and setCancelColor, and setBgColor and setTitleBgColor for the white backgrounds. It also gives isCyclic(false), isDialog(false), setDividerColor(0x33000000), setTextColorCenter, setTextColorOut and isCenterLabel(false), with show() replacing x(). The v calls become setOutSideCancelable. They appear as false twice and then true last, and because the last call wins, outside taps still dismiss the picker. I keep that sequence rather than tidying it, so behaviour does not drift. This mapping is the same one the fragment's picker uses, which keeps the two screens consistent.

The date source changes from AppConstant.currentDateTime to AppConstant.selectedDate. Other call sites are moving to new shared names, for example GenerateDataCb.deviceSn, so AppConstant probably exposes selectedDate now. I still need to confirm that it exists, that it holds a string in the DATE_TIME_FORMAT layout, and that no remaining code still writes to currentDateTime expecting this screen to read it. The empty check and the ParseException fallback stay as they are, and the comment above them should name the new field.

A test should check that the activity compiles and that opening the picker shows it. It should cover three starting cases: a valid selectedDate gives that date, an empty value gives today, and a malformed value gives today without crashing. It should confirm that the min and max range and the year, month and day visibility flags still apply, and that tapping outside dismisses the picker.